When the children list comes back from the server and parsing the JSON fails partway through, the "Mis Hijos" screen can crash while building its rows. It should instead show the children that did parse, so a partly malformed response doesn't take the screen down.

Right now numHijos is set to jArray.length() before the parse loop fills alumnos. If parsing stops early, for example because an element is missing a field and throws, numHijos still holds the full array length while alumnos holds fewer entries. The row-building loop in the post-execute section runs from 0 to numHijos, so it probably reads past the end of alumnos, which would be an IndexOutOfBoundsException.

I could set numHijos only after a successful parse, or reset it in the catch block. But numHijos may be used elsewhere as the full count, so I'd rather keep its meaning and bound the row loop by both numHijos and alumnos.size(). That stays correct whichever one is smaller. I also need to update the comment above numHijos so it no longer says the mismatch is unhandled. A test should feed an array whose later element fails to parse and check that the adapter gets exactly the parsed children without throwing.